The app's API access now goes through the Ktorfit-based service, whose base URL comes from the "sineshop.baseUrl" setting. The request-building callbacks still expect the old client type, so they break when handed the new service. They should accept it and build their GET requests from its base URL.

In LambdaDispatcher, cases 14 and 15 cast `target` to `api.ApiClient`. They set the request method to GET and point the URL at `api.baseUrl` plus a path. For case 15 that path is "tag/list". Callers now hand over the service that `Http.service` builds, which is a `KtorfitService`, so the old cast would probably throw a ClassCastException on the first request. The fix is to cast to `app.api.KtorfitService` and change the import. The service exposes `baseUrl` itself, so the rest of each branch reads the same field. I could wrap the new service in an adapter that looks like the old client, but that only adds a second source for the base URL.

The URL is still plain string concatenation, so the base URL must end in "/". The setting is documented that way, but a value set without the trailing slash would still produce a wrong URL, and that is worth a look. Any other place that still refers to `ApiClient` also needs a look. A test should check that invoking type 15 with a service gives a GET to baseUrl + "tag/list". It should also check that after the property changes, the rebuilt service's new base URL is used.